When the aircraft's stored return height is above 60 m (say 80 m), the return-height dialog shown before a mission such as follow me pre-fills 60 m. Accepting it quietly drops the pilot's return height to 60 m. The dialog should pre-fill the stored height, converted to the display unit, whenever it is above 0, so accepting it keeps 80 m.

Today the dialog's showDialog uses the stored return height only when it is strictly between 0 and 60. Anything else, including 0 and also a valid 80, falls back to NumUtil.getUnitLengthMeterOrFeetIntNum(60.0). So a height above 60 m is replaced by 60 in the field and then sent on OK. I'm dropping the upper bound and keeping only the greater-than-0 check. That way 0 or an unset value still falls back to 60 m, and any positive stored height is shown in metres or feet. I'll update the comment to say the same.

The onFailure retry path also needs a look. It currently reopens with backHeightDialog.showDialog() directly. I want the retry to go through this class's own showDialog, the same path as the first showing. That method fills the field with the stored height, which would wipe what the pilot typed. So I read et_backheight first and put the text back after reopening. The isShowing guard stays so the dialog never opens twice.

The test should set PARAM_RETURN_HEIGHT and the settings bean to 80, with beginner mode off, and start follow me. It should check the field reads "80". After OK, it should check that flight mode 15 is reached and the aircraft's return-height parameter is still 80.